The HRA enrollment screen posts its "canceled" result under the disclosure screen's result key. If the user backs out without enrolling, whatever listens for the enrollment outcome never hears about it, so the login is not cancelled. The disclosure screen's listener also gets a cancel it never asked for. The screen should report under its own key, so that leaving without enrolling cancels the login and a finished enrollment replaces that result. The screen must also build against the renamed shared pieces: the binding class, view-model accessors, subscribe callbacks, image store and navigation directions.

Right now `onCreateView` in HRAEnrollmentFragment sets the action bar title and calls `setFragmentResult("DisclosureFragment", ...)` with `Activity.RESULT_CANCELED`. The comment says only that a cancel is posted every time the view is created. The key is wrong, though. It names the disclosure screen. The caller of this fragment would be listening under a key of its own, and it gets nothing. A disclosure listener that happens to be registered would get a cancel that has nothing to do with it.

The fix is to post under "HRAEnrollment". I still need to check that the caller's `setFragmentResultListener` uses exactly that string. I also need to check that `closeWithResult` posts the real outcome under the same key. Fragment results keep only the latest value per key, so a successful close can overwrite the default cancel only if both use one key. I'll rewrite the comment to say that, because the link between the default and `closeWithResult` is easy to break when the two are far apart. I could drop the default and post a cancel from a back-press handler instead. That would miss other ways of leaving, such as the nav-up button or the process dying mid-flow. The post-on-create approach covers all of them, so I'm keeping it.

One case needs thought. The cancel is posted again every time the view is created, including when the user comes back from the image or question picker. The caller only consumes a result once this screen is gone, though, so reposting while the screen is still open just re-arms the default. After `closeWithResult` the view is not recreated, so the success result should hold.

The rest of this file has to follow API changes made in shared code. The binding class is now `HraEnrollmentBinding`. I'll import it with an alias of the old name so the `MFragment<FragmentHraEnrollmentBinding>` signature and its uses don't change. The view model now exposes `getEnrollmentInfo()` and `setEnrollmentInfo()` in place of a property, so the null check in `onResume`, `updateFormState`, `bindEnrollmentForm`, `fetchEnrollmentInfo` and the two pickers all move to those calls. The `!!` assertions in `openImageSelect` and `openQuestionPicker` keep their meaning. The `trySubscribe` callback `onSubscribe` is renamed to `onLoading` in the captcha preview, the enrollment inquiry and the enroll call. `hraModel.setImages` becomes `storeImages`. The generated directions class is now `HRAEnrollmentDirections`.

UpdateSecurityInfoFragment gets the same renames, including `onStart`/`onComplete`/`onError` becoming `onLoading`/`onSuccess`/`onFailure` and its own directions class. It also now fetches HRA info only when `mfaInfo` is not yet initialized. Otherwise it rebinds, so coming back from a picker doesn't wipe the questions picked there. That is the same fetch-once rule this fragment already follows for enrollment info: a failed fetch leaves it null, so the next resume tries again.

A test should check several things. Opening the enrollment screen and leaving without enrolling delivers `RESULT_CANCELED` to a listener on "HRAEnrollment". A listener on "DisclosureFragment" receives nothing. After a successful enroll, the listener sees the result from `closeWithResult`, not the cancel. It is also worth checking that returning from the image picker doesn't start a second enrollment inquiry once the info is loaded, and that a failed inquiry is retried on the next resume.